When replacing the whole event rules table fails partway, installResource only logs a warning and the caller gets no error. It should reload the cache from whatever the database then holds and still report the failure, so callers know the install did not succeed.

Right now installResource clears the table and bulk-creates the records from oshv inside a try block. Any exception there is caught, logged through cat.warn, and swallowed. Execution then carries on into the next try block, which by the doc comment reloads the cache. So a half-done replace, where the table is cleared but the create failed, looks like success to the caller. The method already declares throws Exception, so reporting the error needs no signature change. I still need to check whether callers depend on it never throwing.

I want the cache to match the database even when the install fails, so in the catch I call loadRecords(className, objectLayout) and then rethrow ex. That keeps the existing warning. Rethrowing without reloading would leave the cache stale against a table that may already be empty. If loadRecords itself throws, that exception replaces the original one. I accept that for now. I'll update the doc comment to match. A test should make createObjectBulkToDb fail and check two things: the exception reaches the caller, and the cache reflects the database state afterward.